The 3D reshape screen cannot be driven by its view model today. The screen needs to pass in detected faces and find out, for each menu entry, whether it is selected and whether the selected face has changed it. It also needs the seek bar's position, the changes to run on the face controller, when to scroll the menu, and whether the original and confirm buttons are enabled. The view model keeps all of this state internally but gives the screen no way to reach it. It should, so that the reshape feature works end to end again.

The view model already holds everything the screen needs, but only in internal form. `setFaceDetected` takes the detected faces. `isSelected` and `observeModified` give per-item flows. `valueFlow` carries value actions, each of which knows how to apply itself to a controller. `contentFlow` carries entries that a scheme set a value on. `focus` and `menuUpdates` say when the selected face or the menu marks change. `selectedItemFlow`, `valuesByTrack` and `setValue(…, updateMenuList)` hold and change the values. `usedVipContent` tells whether any face has a value away from its default. The fragment calls things like `viewModel.originalEnabled()`, and there is nothing on the view model for those calls to reach.

I will add thin public entry points over these internals rather than make the internals public, so the mutable state stays private. Controller work becomes a small suspend fun interface that takes the `FaceBeautyController`. The view model turns each value action into one such event, and the fragment collects and runs them. Content changes become `Reshape3DUiEvent.ScrollToItem`. The seek bar gets a state with the selected entry, the selected face's values (empty if that track has none) and whether the user made the change. That state is recombined whenever the focus or the menu updates change.

The seek bar edge cases need care. Full-duplex entries are stored with a +1 shift, so what the slider shows is the stored value minus 1, and what the user sets is stored plus 1. An entry with no stored value shows its `defaultValue`. A locked entry ignores seek bar input completely. While the user drags, I set a flag so the state reports the change as coming from the user and the screen does not snap the thumb back. Only the final value refreshes the menu's modified marks. After it emits the updated values, the flag clears again. The original and confirm buttons both follow `usedVipContent`.

Tests should check the following. The shift for full-duplex entries should round-trip, while other entries pass through unchanged. A missing value should fall back to the default. A locked item should leave the values untouched. `isFromUser` should be true during a drag and false after the final value's menu update. Each value action should produce one controller event that applies it. A scheme-set content change should produce a scroll to that item.